Multitouch on Android tracks the wrong fingers. The touch handler passes native code the pointer's index within each MotionEvent. That index shifts whenever an earlier finger lifts. A remaining finger can then show up under a different number in move and end events than it had at begin. The result is touches that swap, stick or end early. Native code needs a number for each touch that stays the same from begin through move to end.

The touch handler now reads getActionIndex and passes that index straight to NativeMain.OnTouchBegin and OnTouchEnd for down, pointer-down, up and pointer-up events. For ACTION_MOVE it loops over every pointer and passes the loop index i to OnTouchMove. A comment there even says native code receives indices rather than IDs. Android compacts pointer indices when a pointer goes up. Suppose fingers A and B are down and A lifts. B moves from index 1 to index 0. Native code began B as 1 but now sees moves for 0, and probably treats that as the already-ended touch A.

The fix is to send getPointerId instead. In the switch I take the id of the action index's pointer. In the move loop I call getPointerId(i) for each pointer, but I keep using i as the index for getX and getY. Index is still the right way to address a pointer inside one event; only the value handed to native code changes. I will also reword the comment so it explains why the id is used. The native side probably sizes or indexes its touch table on the assumption that values are small and dense. Android ids are usually small but are not guaranteed to be contiguous, so the receiving code still needs a look. A test should put two fingers down, lift the first, and move the second. It should then check that the moves and the final end carry the same value the second finger had at begin.